Turning a search hit into the found program's content is done in more than one place. The recording-series search builds its content separately from the project's other hit-to-program mapper. It should use that same mapping, so that search results and series recording stay consistent.

Today `SearchItemMapper.apply` builds its `ContentData` itself by calling `ContentDataMapper.fromProgram(hit.result.program)`. It assumes the filter upstream only lets through hits that carry a program. `SearchHitProgramMapper` already knows how to map a hit, so I make `SearchItemMapper` delegate to it and drop the `ContentDataMapper` import. That is better than keeping two parallel implementations that can drift apart. I keep the class and its `INSTANCE` so the `.map(SearchItemMapper.INSTANCE)` call in `RecordingSeriesSupplier` does not change. I also update the doc comment to point at the mapper it delegates to.

`SearchHitProgramMapper.apply` does not return `ContentData` by its declared type, so I cast the result. A test should pin down that, for a hit with a program, the result really is a `ContentData` built from that program, because a wrong type would fail at runtime. The series supplier now filters with `UpcomingProgramFilter` instead of `SearchItemFilter`. I still need to check that this filter also passes only hits that have a program before the mapper runs.